The login flow reports its validation and verification failures (bad email, short or rejected code, resend limit, locked account, missing names, gender, date of birth, minimum age, generic failure) under a type named `OTPFlowEvent`. The name is misleading: these values are errors shown on fields, not events, and they cover the email and create-account steps as well as the OTP step. The error type should carry a name that says what it is, so the view model, the lambdas, the views and the tests read clearly.

Today `LoginViewModel` keeps one nullable state flow per field (email input, code, first name, gender, birth date), each typed `OTPFlowEvent?`. `verifyOtp` sets VerifyInvalid when the joined code is not four characters. `submitProfile` sets RequiredNames, InvalidGender, InvalidDateOfBirth or MinimumAge. `VerifyOtpLambda` maps 423 to AccountLocked, 429 to ResendLimit and any other failure to Verify. `OTPVerifyView` turns each case into a translated message through a `when` with no else branch. The values never act as events. They are sticky error states read by the views, so the name points readers the wrong way.

I am replacing the type with a sealed interface, `LoginError`, holding the same data objects, and documenting each case where its trigger is clear. Some cases (EmailInvalid, InvalidGender, InvalidDateOfBirth, MinimumAge) also implement `ProfileError`, which I take to be an error type used elsewhere. Defining them once and letting them belong to both types is better than duplicating objects. Keeping a typealias for the old name would also work, but it would leave two names for one thing, so I rename outright.

Every reference has to move: the flow types in the view model, the assignments in the lambdas, the import and the exhaustive `when` in `OTPVerifyView`, and the assertions in `AccountTest`. Because that `when` is exhaustive, a missed case fails to compile, which helps. The tests should keep the same behaviour: VerifyInvalid for a short code, Verify after a wrong code, AccountLocked after repeated wrong codes, ResendLimit after extra resends, InvalidGender and MinimumAge on the profile step. Only the type name in the assertions changes.